The in-app update check in StartActivity runs through a callback typed against unclear interfaces. Its entry point is a generic a(Object) that casts to an AppUpdateInfo look-alike, reads bare fields (a, b) and compares them with magic numbers (2, 11, 0). StartActivity now holds the real Play Core AppUpdateManager, so this callback no longer fits the task it is attached to. It should plug straight into the update-info task and express its checks with the library's own accessors and named constants. The behaviour must not change: start a flexible update when one is available and allowed, show the snackbar when an update is already downloaded, and otherwise log.

Today UpdateCallback implements a7.c_2 and VideoModeDialog.OnModeChangedListener. Its a(Object) casts the host to StartActivity and the argument to p6.AppUpdateInfo. It then checks result.a == 2 and that result.a(p6.AppUpdateOptions.defaultOptions(0)) is non-null before calling startUpdateFlowForResult(result, 0, activity, 11). If that fails and result.b == 11, it shows the update snackbar; otherwise it logs. The only clue to what the numbers mean is the comment "2: update available, 11: update already downloaded". StartActivity's updateManager is becoming a real AppUpdateManager, and InstallStateListener is moving to InstallStateUpdatedListener, so this class has to match the real Play Core and Tasks types or it will not attach or compile.

The fix is to implement OnSuccessListener<AppUpdateInfo> and use onSuccess(AppUpdateInfo). That removes the Object cast. The bare fields become updateAvailability() and installStatus(), compared with UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. The literal 0 for the update type becomes AppUpdateType.FLEXIBLE. The non-null test changes to isUpdateTypeAllowed, which returns a boolean. I considered keeping a thin adapter over the old interface, but StartActivity no longer uses those types, so an adapter would only keep the magic numbers alive. I keep request code 11 and the log text as they are. The PrefsHelper import moves from prefs to utils to follow where that class now lives.

The host cast stays as it is. Calling onSuccess on an instance built for SettingFragment still throws ClassCastException, and the class comment should name onSuccess instead of a(). The Objects.requireNonNull on the activity and the try/catch around SendIntentException also stay. Changing the two interfaces does not affect onVideoModeChanged. OrientationRadioListener is switching to VideoModeDialog.OnModeChangedListener so it no longer casts to UpdateCallback. I still need to check that the place in StartActivity that registers this callback on the update-info task passes the right type.

A test should use a stub AppUpdateInfo. When an update is available and flexible is allowed, startUpdateFlowForResult must be called with FLEXIBLE and 11. When an update is available but flexible is not allowed, and the install status is not downloaded, the callback should only log. When the status is downloaded, showUpdateSnackbar must run.